The billing channel now keeps its SKU items in the SKU catalog, but the shared callback dispatcher still loads and refreshes them through the old generic key-value cache. Freshly queried or restored SKU items therefore go to a different store than the one the channel reads. Both paths should use the catalog.

Today two branches of MultiCallback's dispatch switches still depend on KeyValueCache. In case 10 the target is cast to KeyValueCache, and a non-empty incoming map replaces the contents of its values map. The existing comment says the contents are replaced rather than merged, and an empty map leaves the cache and its saved copy alone. In the second switch, case 1 returns KeyValueCache.load(). The channel now builds a SkuCatalog and registers itself as its SkuItemsListener. Its items live in skuItems, and SkuCatalog.load reads them back from "cache_key_bsi". The dispatcher should target that class so the cast in case 10 matches the real target.

The smallest correct fix is to swap the type, field and loader, and keep the branch logic as it is. The empty-map guard and the clear-before-fill order have to survive unchanged. A test should check that an empty map leaves skuItems untouched. It should also check that a non-empty map drops keys it does not contain, and that case 1 returns what SkuCatalog.load gives back. That is an empty map when nothing was saved or the saved data cannot be read. Other callers of KeyValueCache probably still need a look.